The cache database class does not build against the real Room and SQLite APIs. Its `@Database` annotation has no entities and no version, even though the database is documented as opening at schema version 3 with the CachedObject table. The builder, the build step and the migration SQL calls use short names such as `a`, `b` and `Q`, which are not the public Room methods. The goal is for the class to compile against the real libraries and declare its schema properly. Upgrades from versions 1 and 2 must still migrate to version 3 and keep the cached rows.

Today `CacheDatabase` carries a bare `@Database` annotation. `create()` builds the instance through `Room.a(context, DB_NAME, CacheDatabase.class)` and finishes with `builder.b()`. Both migrations, `MIGRATION_1_2` and `MIGRATION_2_3`, issue their statements through `database.Q(...)`. It is unclear what those single-letter names are meant to be. They are not the methods that Room's `Room`, `RoomDatabase.Builder` and `SupportSQLiteDatabase` actually expose, so nothing here links against the real libraries. The class comment already says the database opens at schema version 3 and holds the CachedObject cache table, so the intent is clear even though the annotation does not say it.

The annotation is the root of the problem. Room's processor needs the entity list and the version to generate and check the implementation. I set it to `entities = CachedObject.class, version = 3`, which matches the class comment and the two migrations that end at 3. That means importing `CachedObject` from the same cache package as `CacheDao`. I do not bump the version or add entities, because the schema itself is not changing.

For the builder I call `Room.databaseBuilder(context, CacheDatabase.class, DB_NAME)` and then `build()`. The real method takes the class second and the name third, so I reorder the arguments. I do not just rename the call. Inside the migrations, every `Q` becomes `execSQL`, and the SQL strings stay character for character the same. `create()` keeps its documented behaviour: it always builds a fresh database and overwrites the shared `instance`. It still registers both migrations in order, so a version 1 database runs 1→2 and then 2→3.

The SQL text has some edges that I deliberately leave alone. The rebuild relies on `INSERT INTO ... SELECT *`, which copies by position. So the old table must have the same 16 columns in the same order as `CachedObject_new`. The column literally named `isFromZip;` has to match what the generated implementation validates, as the comment in `MIGRATION_2_3` states. Each migration also opens and commits its own transaction with explicit `BEGIN TRANSACTION;` and `COMMIT;` statements. Whether that sits well inside Room's own migration handling, and whether the column name is right, deserve a separate look. This task is about making the class compile against the real API, not about changing the schema or migration semantics.

The generated `CacheDatabase_Impl` has to move with this. Its `SQLite` calls become `SQLite.execSQL(connection, sql)`. `DBUtil` is called through `dropFtsSyncTriggers`. The `TableInfo.Column` constructors take the real argument order. Its `CacheDao_Impl` import now points at the `object.db.dao` package. `CacheDao` is still imported from `downloads2.cache`, so I should confirm that both DAO types resolve. The same API cleanup runs through `ContentDatabase_Impl` and `EditionDatabase_Impl`, and `ContentDatabase_Impl`'s DAO imports also move to `object.db.dao`. Any other callers of the old short names probably need the same treatment, and I should search for them.

A test should open a version 1 database and a version 2 database that both hold CachedObject rows. Each should run through `create()` to version 3, and the rows should still be there afterwards. The migrated table should pass Room's schema validation against the `createAllTables` definition and identity hash. A fresh install should also open cleanly at version 3. Calling `create()` twice should give two distinct instances, with the shared instance pointing at the latest one.